Camera, live and media-picking flows call CMPermissionUtils through several request methods with similar names, such as requestPermission, requestPermissions and requestCameraPermission. Which permission set each call asks for is unclear. Each call site should request exactly the permissions its feature needs, and it should be obvious from the call which set that is.

In the album-photo dialog, the camera button passes the double-click guard and then calls CMPermissionUtils.requestCameraPermission with PermissionCallback(this, 6). Across the module the same utility object offers requestPermission, requestPermissions and requestCameraPermission, and their names do not say which permissions each one covers. I am moving callers to purpose-named top-level functions in the permission package: requestCameraPermissions, requestLivePermissions and requestExternalPermissions. Each caller should then say what it needs instead of going through a shared object with overlapping entry points.

For this file the switch is one to one. The camera action keeps the same callback and code 6 and now calls requestCameraPermissions, with the import updated to match. The double-click guard stays in front of it. Other callers need their own choice: album pickers get the external-storage set and recording or live entry gets the live set. The Java GroupCreateClickListener still goes through CMPermissionUtils, so that object probably has to keep forwarding. A test should check that the camera tap requests the camera permissions and that callback code 6 fires once they are granted.